The cabin-class screen's airport lookups no longer build. The JsonAdapter listener interface and the autocomplete manager's result accessor have been renamed elsewhere. The screen must compile against the current API and keep resolving departure and arrival airports, running one search once both are known.

CabinClassVM runs two `acManager.search` calls, one for `air?.origin` and one for `air?.destination`. Each passes an anonymous `JsonAdapter.RequestListener`, and in `onRequestFinished` each reads `acManager.lastTask.get()` as a `List<AirportPlaces>`. The listener interface is now `JsonAdapter.NetworkRequestListener`, and the manager holds its result in `currentDownload`, so both references are stale. The smallest fix is to point both callbacks at the new names. The matching with `matchStartCity`/`matchEndCity` stays as it is, and so does the rule that whichever lookup finishes second calls `submitSearch`. I am not adding an adapter or a wrapper, because the other callers are being moved to the new names directly.

One risk stays as it was. Both callbacks read a single shared `currentDownload`, so they depend on it holding this request's result when `onRequestFinished` fires. That still needs a look. A test should check that `submitSearch` runs exactly once after both lookups finish, in either order.